The dashboard screen and its neighbours (splash, onboarding, home fragment) are hard to read. A field holding a `PreferenceStore` is called `billingHelper`, which suggests it handles billing when it only reads stored user details. There are leftover locals that are never used or only alias `activity`, and meaningless names like `str`, `bArr` and `hashMap`. In places the fragment transition is the bare number 4097. I'd like these screens cleaned up so names say what things are, with no change in behaviour, so future work on them is less error-prone.

In the dashboard activity, `onCreate` builds a `PreferenceStore` and keeps it in a public field named `billingHelper`. That field is then used in three places to re-read `getUserDetails()` into `userInfo` as a `SubscriptionState`: once at startup, once in the `purchaseListener` callback `onPurchasesRestored`, and once in the `requestCode == 2001` branch of the activity result handling. Nothing in these paths does billing work. They only read preferences, so the name misleads anyone tracing where subscription state comes from. I'll rename it to `prefStore`, which matches the name the splash activity already uses for the same type.

There are two smaller pieces of noise in the same file. `onCreate` looks up `R.id.txtHeading` into a local `txttitle` that is never used again, so it can go. The `nav_privacy` branch copies `activity` into a local `currentActivity` and passes that copy to `AnalyticsLogger.openIntent` and `AdManager.getInstance().init`. The alias adds nothing because `activity` is a field set to `this` in `onCreate`, so I'll pass `activity` directly. I'm not touching the try/catch structure or the Chrome `setPackage` call. This is a readability pass, and changing how the privacy link opens is a separate concern.

The same kind of cleanup applies across neighbouring screens, so they read consistently. In the splash activity, `activity2` duplicates `this.activity`, and the asset-reading block uses `open`, `bArr`, `str` and `hashMap`. These become `input`, `buffer`, `json` and `defaults`. `(long) 0` becomes `0L`, and the literal 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which makes the old "open transition" comment unnecessary. The home fragment has the same literal. Its constructor parameter is called `postLoadAd` but is stored into `showHistory`, so I'll rename the parameter and its doc comment to match. Onboarding has a `getStringArrayList` variable holding a `String[]` and another redundant `activity` alias. I'm choosing renames over deeper restructuring, such as wrapping the shared transaction code in a helper, to keep the risk close to zero.

Because `billingHelper` is public, other classes could reference it by that name. I still need to search the project for any outside use of `billingHelper` and `currentActivity`-style aliases before renaming, and update any I find. The `HomeFragment` constructor keeps its signature types, so callers such as `loadFragment(new HomeFragment(userInfo, false), ...)` are unaffected.

Behaviour must stay identical, so that is what checks should pin down. The dashboard should still load `userInfo` from stored details on create, and refresh it and the premium views after purchases are restored and after a 2001 result. The privacy menu item should still log its event and try `openIntent` before falling back. On the splash screen, the bundled remote config JSON should still be saved and registered as the default under the same key.